The app writes its gesture-lock password files and its downloaded update APKs under TPL on shared external storage, where other apps can read and change them. These files should live in app-private storage instead, and installing an update from there should still work.

Right now the Session test base writes the user's `_locuspassword.tmp` into a TPL/USER folder under `Environment.getExternalStorageDirectory()`. SetLocuspasswordActivity builds the same path by string concatenation, and UpdateManager saves the APK to TPL/APKFILE. StorageUtils already gives one TPL root, so the fix is to point `getCacheDirectory` at `getFilesDir()` through TpleApplication's context. Then every caller should go through `getCacheDirectory(FILE_TYPE.ROOT)` rather than hard-coding the external path. If the test helper kept its own path, it would seed the file somewhere the activity no longer reads, so it has to move too.

Private files can't go to the installer as `file://` URIs. UpdateManager therefore needs a `FileProvider` content URI with FLAG_GRANT_READ_URI_PERMISSION. The manifest and provider-path config probably need a check to confirm they cover the files dir. The `MEDIA_MOUNTED` checks stay as they are. Tests should read the installed APK through the content resolver and assert that nothing appears under external TPL/APKFILE or TPL/USER.